The binding class used for rows of the playlist (inflated from the playlist_item layout) is named after the mini player. That name misleads anyone reading PlaylistAdapter or the audio player test. The abstract binding type needs a name that matches what it actually binds: a playlist row.

Today PlaylistAdapter inflates Layout.playlist_item into a MiniPlayerBinding, and MediaViewHolder holds that type. The test's row(int) helper also casts each songsList row to MiniPlayerBinding through DataBindingUtil.bind. The abstract class carries a title, artist, cover, play button, visualizer and background, which fits a playlist row. Its current name points to the mini player bar, so readers assume the wrong layout.

I'm renaming the abstract class to PlaylistItemBinding, including its constructor, and keeping the fields and the constructor argument order as they are. Every reference has to move with it: the import and the row helper's return type in AudioPlayerTest, the adapter's import and inflate call, the MediaViewHolder field and its constructor, and the extends clause in MiniPlayerBindingImpl. I'm leaving the concrete Impl's name alone for now. It is a separate class, and I still need to check how its name is looked up before touching it. The tests only need to compile and keep getting rows bound as the renamed type.